The included-layout bindings on the item binding classes use generic names like recyclerViewBinding and categoryTitleBinding, repeated across many items. That makes call sites hard to read and easy to confuse. Rename each include field to reflect its role in its layout, consistently across all items.

ItemSupportQuickServiceBinding exposes two non-null include fields, recyclerViewBinding and categoryTitleBinding, set through the protected constructor. The subclass Impl calls setContainedBinding on both, invalidates them, checks hasPendingBindings, forwards the lifecycle owner and runs executeBindingsOn, all through those field names. The same generic recyclerViewBinding name appears on ItemMeMenuBinding, ItemLanternsBinding, ItemHomeBannerBinding, ItemSupportBrandsBinding and ItemProductTopicBinding. ItemHomeThreeProductBinding uses recyclerView and categoryTitle instead. These field names probably come from the include ids in the layout XML, so the fix is to give each include a role-based id rather than rename fields by hand. Here that means includeContent and includeTitle, with the constructor parameters renamed to match.

Order matters. The Impl passes bindings[3] as the recycler and bindings[2] as the title, and that argument order must not change. The title-first order for invalidate, pending checks and execution stays as it is. Every Kotlin or Java caller that touches the old names, such as adapters and view holders, still needs updating. Compiling the project is the main test, and a quick render check should confirm both includes still bind and observe LiveData.